The goal_based_tracking_header binding looks up its fifteen child views through a helper, v0.ViewFinder. Its package name is unclear and it is not part of the standard view-binding support. Related bindings, such as the PMS row, NPS adapter item and forgot-password OTP ones, each call a different method on that same helper. We want all of these bindings to use the stock AndroidX view-binding lookup. That removes the dependency on the odd helper, makes the bindings behave the same way, and keeps them in line with what the build tooling normally expects. Binding behaviour must not change.

Today GoalBasedTrackingHeaderBinding's bind method walks the views inside a labelled block named missingId. Before each lookup it sets id to the resource being looked up, then calls ViewFinder.findViewById(rootView, id) and casts the result to the expected type. That type is BarChart, LineChart, LinearLayout, or one of the CustomRoboto text views. A null result breaks out of the block, so the code after it can report which id was missing. The lookups use ViewFinder, imported from a package called v0. It is unclear where that package comes from. It is not the AndroidX view-binding library. The sibling bindings are inconsistent: one calls ViewFinder.find, another calls ViewFinder.findView with a generic return, and this one calls ViewFinder.findViewById.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the missingId structure, the order of lookups, the null checks, and the comment about the snake_case id ll_investment_summary. I am also leaving the explicit casts in place. findChildViewById is generic, so the casts are redundant but harmless, and keeping them limits this edit to the call itself. I prefer this over unifying on one of ViewFinder's methods. The aim is to stop depending on that helper, and picking one of its three spellings would only keep it alive. Wrapping ViewBindings behind our own facade adds nothing either.

The edge case I have to think about is semantics. findChildViewById searches the children of the root and not the root itself. It probably returns null when the root is not a ViewGroup. ViewFinder.findViewById would probably have matched the root's own id, like View.findViewById does. So I need to check the header layout. If any of the fifteen ids sits on the root element, that lookup would now fail and bind would throw. In NpsAdapterItemsBinding, mainLayout is taken directly as the cast root rather than looked up, which is the pattern a root-level view should follow. For this header, all the listed ids look like inner charts, containers and text views, but I still want to confirm against the XML. The root also needs to be a ViewGroup.

Other changes come with this. The same substitution goes into PmsRowBinding, NpsAdapterItemsBinding, ForgotPasswordOtpBinding, and probably more bindings that still import v0.ViewFinder. Once nothing references that helper, it can probably be deleted, but a project-wide search has to confirm that first. The module also needs a view-binding dependency recent enough to provide ViewBindings, and the Gradle setup still needs a look for that. I will also tidy the import block while I am there, dropping the blank line that separated the old import.

This class does not implement ViewBinding, unlike NpsAdapterItemsBinding. I am not changing that here. Switching the lookup helper does not require the interface, and adding it would widen the change.

For tests, I want to pin down two things. First, inflating the real goal_based_tracking_header and calling bind should populate all fifteen fields with the right types, which guards against the root-id concern. Second, a layout missing one of the ids, for example tvTimeFrame near the end or barChart at the start, should still make bind throw. The reported id should be the missing one, confirming that lookup order and the id bookkeeping survived. The same checks are worth running on the other migrated bindings.